The image-loading code in this extensions file builds its Glide requests through short, unclear names: single-letter builder calls, cache-strategy constants like `i0.c_2.a` and `i0.c_2.b`, and a circle-crop options factory written as `y0.f.y0(p0.k_2())`. Nobody can tell from reading it what caching, placeholders or transformations apply. Sibling extension files are moving to Glide's standard public API. This file should do the same. Avatars, feed images and shared-link wallpapers must load exactly as they do today, and the code should state its intent clearly and build against the regular Glide library.

This file loads images through Glide in three places. The first is `setContactAvatarInCommunityWithBase64`: it writes the decoded bytes to a file if the file does not exist, builds options with `y0.f.y0(p0.k_2())`, and applies them on the main dispatcher. The second is `loadFeedImage`: for original images it loads `MessageImage(url, true)`, chains a second `hdUrl` request through `.c1(...)`, and calls `.j(i0.c_2.a)`. The third is the three branches of `handleMsgFeedShareInfoLinkNew`. Each loads a `ContactGreetingWallpaper` with `.i0(...)`, `.n(...)` and `.j(i0.c_2.b)`, and the first two calls both take the `layer_feed_bg_default_gray` drawable. None of these names says what it does. They are also fully qualified at each call site, so no import tells the reader anything either.

I read the meaning of each name from the sibling extension files that are getting the same cleanup. There, `y0.f` plus `p0.k_2()` becomes `RequestOptions.bitmapTransform(CircleCrop())`. `i0.c_2.a` becomes `DiskCacheStrategy.ALL`, `c_2.d` becomes `NONE`, and `.j` becomes `diskCacheStrategy`. For the wallpaper chains, `.i0` and `.n` become `placeholder` and `error`, and `c_2.b` becomes `DiskCacheStrategy.AUTOMATIC`. Both gray-drawable calls set the same fallback, so swapping their names does not change what the user sees. The `b` constant appears only in this file, so I want to double-check that it really is the automatic strategy before relying on it.

I am mapping to the standard API call by call rather than pulling these chains into a shared helper, even though the three wallpaper branches are almost identical and that duplication invites a helper. Keeping each chain in place keeps the change a pure rename. A reviewer can check it line by line with no risk of moving behavior across branches, and it matches how the sibling files are being handled. Deduplicating can come later. I will add imports for `DiskCacheStrategy`, `CircleCrop` and `RequestOptions`. The old references were fully qualified, so there are no old imports to remove here, unlike in the siblings.

One call I am leaving alone is `.c1(...)` in `loadFeedImage`. Its meaning is unclear to me. It probably attaches the hd request as a secondary load, but I won't rename it without confirming which Glide method it maps to, so it still needs a look. I also need to make sure that `setContactAvatarOnMain` and the other callers elsewhere, which now take a `RequestOptions`, still receive compatible objects from this file. Any other uses of the old aliases in unshown files have to go in the same sweep, or the build will mix the two forms.

Behavior should be identical, so tests should pin down the request configuration rather than the pixels. The community avatar should still come out circle-cropped. Original feed images should still cache with `ALL`, while their hd follow-up request sets no cache strategy of its own. All three wallpaper branches should use the gray drawable for both placeholder and error with `AUTOMATIC` caching, including the empty-greeting branch that loads `ContactGreetingWallpaper("")`. A test that captures the applied `RequestOptions`, or a screenshot check of the shared-link card in each branch, would catch a mis-mapped constant.